Resource IDs for tile sets are hard-coded as bare numbers (65623, 65625) in the collision map's plot and road drawing code. That makes them hard to read and likely to break silently when resource numbering changes. They should use the shared named resource identifiers instead.

In TileCollisionMap, smPlotTileSet and smRoadTileSet are loaded lazily through AnimationStore.getInstance().loadAnimation with raw integers, 65623 for plot tiles and 65625 for road tiles, and the second argument is false. Nothing in the code says what those numbers mean. If the resource table is regenerated, they can quietly point at the wrong animation. The same cleanup is happening across the codebase: the shadow tiles in GameTiles, fonts, intro animations and UI sprites now go through the ResourceIDs constants. So I'll swap the two literals for ResourceIDs.ANM_TILES_TERAIN and ResourceIDs.ANM_TILES_ROAD and keep the false flag and the null-check caching exactly as they are.

Adding local constants in this class would copy the mapping instead of centralising it, so I'll use the shared class. The constant name ANM_TILES_TERAIN has the spelling it has, and I'll use it as is. I still need to confirm that both constants resolve to 65623 and 65625, since behaviour must not change. I should also check that ResourceIDs is imported or in the same package. A quick check that plot and road overlays still render the same is enough.